For users with the "user" role type, the check meant to exclude bailor persons from user-level product permissions never does so, because it tests the wrong field. Bailor persons should not receive the user-scoped template and should instead reach the later role-based branches.

Right now the first branch requires `ariRoleType` to equal "user". It then checks `!"bailor".equals(ariRoleType)`, which is always true once the role type is "user". So the middle clause never filters anything. Every user whose `tranPerms` contains `tranType` gets `getProductPermTemplate("user", auiUserNo)`, including bailor persons. The bailor check is clearly meant to read the organization role, `aoiOrgRole`. That variable is already in scope and is what the later `else if("custody".equals(aoiOrgRole))` branch tests.

The fix is to compare `aoiOrgRole` against "bailor". I keep the existing OR form: the branch is skipped only when the org role is "bailor" and the org type is "person". A bailor of another org type, or a person who isn't a bailor, still gets the user template. A null `aoiOrgRole` is harmless, since the constant-first `equals` call handles it.

Tests should cover:
- a user-type bailor/person with a matching `tranPerms` entry falls through to the later branches;
- a non-bailor user gets the user template;
- a bailor whose org type is not person still gets it.